Reopening a quick-sell favourite from Home's quick-sell tab only brings up its product screen. The network and amount the favourite was saved with are not picked, so the seller has to choose them again. A favourite should open with its network and amount already selected, leaving only the phone number to type, and it should sell straight through. Quick sell exists to spare those taps, so today the feature does not deliver what its name promises.

Today QuickSellFragment starts PurchaseProductActivity with the product id, the name, the favourite as extra_bean and extra_pre_selected set to true. The purchase ProductDetailFragment never reads those extras, though. Once its menu loads it calls showTypeSelection(null, null, null), so nothing is picked. The Home test for job 20 only confirms that "Vodacom" appears on the reopened screen, which passes even when no pick happens. I plan to read extra_bean (and extra_meter_lookup) from the arguments, falling back to the activity intent, and feed typeId into the first showTypeSelection. I then pass providerId into bindProviderSection and advance the form, because the provider grid takes a pre-selection without moving on. I clear preSelected after the first menu load so that a refresh or a later reload does not force the picks again. Lotto's "Buy again" needs the same treatment, and the favourite should also hand over its product colour for the title bar.

The test has to pin down the complete round trip, not just whether text appears. After tapping the favourite, the screen must already show "10.00" and "Vodacom". I then type only the number into the "082 123 4567" field, tap Sell and wait for "Sold". After that I assert that the balance has dropped by 1_000 and that the last statement entry is "Vodacom Airtime 0827654321" for 1_000. The removal dump then becomes step 10.